The EngBank activity's content lambda does not build. It uses placeholder names such as q, D, Scaffold.render and ComposableLambdaFactory.create, and it carries a second kind that draws the word-shooting game's background through Modifier2, WordShootingGameKt and BitSpreader. None of these resolve against the real Compose runtime or the app's theme code. The activity should render its screen inside the app theme using the real Compose APIs, with the same skip behaviour as before. The unused game-background path should be dropped so the class compiles and the bank screen opens.

Today EngBankContent switches on a kind byte. In kind 0 it casts the target to EngBankActivity and calls q on the composer with the low bit of changed and with the test (changed & 0x3) != 0x2. When q allows it, it calls Scaffold.render with false, a lambda built by ComposableLambdaFactory.create(-274641196, new BankLambda(0, activity), composer), 48 and 0x1. Otherwise it calls D. The default branch, kind 1, casts the target to Modifier2 and calls WordShootingGameKt.GameBackground with BitSpreader.spreadBits(7). A separate constructor takes a Modifier2 and an ignored int, and it exists only to set up that branch.

The problem is that these names are not real. The runtime calls for "may I run" and "skip" are Composer.shouldExecute and skipToGroupEnd. Note that shouldExecute takes the boolean first and the int bit second, which is the reverse of q's argument order. Composable lambdas are created with ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). The wrapper around the screen is the app's ThemeKt.AppTheme, not a scaffold. I keep the key -274641196, BankLambda(0, activity), and the trailing 48 and 0x1. I pass true for tracked and 54 as the changed mask for the remembered lambda, and I cast the result to Function2.

I could try to keep kind 1 and wire up the game background, but the game's WordShootingGameKt is not part of this build. So I drop the Modifier2 constructor and the switch, and invoke always runs the activity path. The kind field stays, but nothing reads it now. The other constructor still takes the activity. Other content lambdas in the package are being reduced the same way to the single kind their built host uses. Any caller that still constructs the Modifier2 variant needs a look, because it will stop compiling.

A test should pin down that when changed has the low two bits equal to 2, skipToGroupEnd is called and AppTheme is not. In every other case AppTheme runs once with darkTheme false and the bank lambda wrapping the same activity, and invoke returns Unit.INSTANCE.